The track-name formatting code calls helpers with opaque names like T20.o, T20.O0, T20.I and rF0.l to infer a track's kind and to pick the locale for language names. The comments describing this logic repeat those unclear names, so the code can't be read or checked against the media library's own behaviour. Make it use the standard media3 MIME-type and SDK-version utilities directly, with comments in plain terms, and keep the behaviour the same.

Right now the kind of a format is worked out through T20.o on the sample MIME type. If that returns -1, the code tries T20.O0 and then T20.I on the codecs string, then looks at width and height, then at what the comment calls ool or o0o. Language names use Locale.forLanguageTag, and the display locale depends on whether rF0.l is at least 24. Going by the values involved, these are almost certainly the track-type lookup, the video and audio codec-to-MIME lookups, and the SDK version. That is my inference, though, and I need to confirm each one maps exactly before I swap it.

I'll call androidx.media3.common.MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType, and Util.SDK_INT, importing them directly. The other option is renaming the T20 and rF0 members in place. That still leaves duplicate copies of library logic that can drift from the media3 version the app already depends on. I'm also rewriting the comments to say video codec, audio codec, channel count and sample rate instead of the opaque names. No other files change. If T20 or rF0 end up with no callers, I need to check whether they can go, and confirm media3-common is on the classpath.

Edge cases to watch: a null sample MIME type should still give -1 from getTrackType and then fall through to the codec checks. A null codecs string has to return null from both codec lookups. Tests should check each step of the inference order. That means MIME-derived types, a video codec giving 2, an audio codec giving 1, dimensions only giving 2, and nothing known giving -1. They should also cover the language display name on either side of SDK 24.